The event-row view bindings (the new table-type event item, the live event and dependent-event "with comment" rows, and others) look up their child views through an id holder called `R.IdResources`, not the standard `R.id` class that Android generates for view ids. These files are out of line with the rest of the resource access. They depend on an unusual holder, and when they resolve at all, it is in a non-standard way. All binding lookups should go through `R.id`, so these rows build and bind against the ids their layouts actually declare. Runtime behaviour must not change.

The binding's bind method walks its child views in alphabetical field order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.IdResources`: barrier, barrier2, the delimiter views, depEventsView, eventClickView, the favourite container and image, the guidelines and barriers, the image views, rvExt, and all the TranslatableTextViews and team layouts. The root itself is cast straight to `ConstraintLayout` as eventLayout and needs no lookup. It is unclear why `IdResources` was ever used. Android generates view ids under `R.id`, and that is what the layout's `android:id="@+id/..."` entries produce.

The fix is to point every lookup at `R.id` with the same field names. I don't want to change anything else. The alphabetical order stays, along with the break-on-first-null behaviour, the reliance on `findChildViewById` doing no type checking, and the `id` variable that ends up naming the missing view. The existing comments describe those behaviours, and they still hold after the switch. Whatever code after the block turns `id` into the reported name probably reads it through the resources by its integer value, so it should report the same names once the integers come from `R.id`. That still needs a look.

I could leave `IdResources` in place as an alias that forwards to `R.id`, which would shrink the edit. But that keeps a second name for the same ids, and readers of every binding would still wonder which one is authoritative. Rewriting the references directly is mechanical and leaves nothing behind. In this file the code uses the qualified `R.IdResources.x`, so there is no import to drop. One sibling binding, ItemDepEventWithCommentRBinding, imports `R.IdResources` and uses the bare `IdResources.x`. There the import has to go as well, or it will fail once nothing declares the class. ItemLiveEventWithCommentRBinding and ItemLiveDepEventWithCommentRBinding use the qualified form and need the same rewrite I'm making here.

On edge cases: every name referenced here, including delimiterViewVerticalFavouriteContainer, glLeftSide, horizontalBarrierTime, tvScoreTeam1Dop and tvScoreTeam2Dop, has to exist as an `R.id` field. If a layout spells one differently, this becomes a compile error rather than a silent mismatch, which is the better outcome. ivLive stays typed as a plain View. The team layouts stay ConstraintLayout, so a type mismatch in the XML still surfaces as a ClassCastException at the assignment, exactly as the comment there says.

Beyond the four bindings I know about, I need to search the rest of the project for any remaining `IdResources` reference. I'll convert those too, and then check whether anything else still declares or uses that holder before deciding whether it can go away.

A test should inflate this row's layout and confirm that bind succeeds and returns the expected views, with eventLayout being the same object as getRoot. A second case should drop one child, for example tvTime, and check that the thrown exception names that id. That confirms the reported id matches the `R.id` value. A compile of the module is itself a check that every field name resolves.